When a relative opens a patient's details from the "mine" section and edits the name, sex, birth date, area or address, the new value only shows on screen. Nothing reaches the clinic, so reopening the patient shows the old data. These edits should be saved to the clinic.

Right now PatientDetailsAty creates a PatientInfoPresenter in onPostInit and loads the patient by patientId. Each edit path only calls setRightTv on the row. The name, sex and address dialogs do this inside the presenter, and onDateSet and the area callback do it in the activity. So nothing sends the value anywhere. The same screen also opens with from set to "details", and there I don't want edits pushed.

So the presenter only sends edits when I turn that on. In onPostInit, when from is "mine", I call sendChanges with the patientId. That creates the modifier that talks to the modify endpoint. Every confirm path then calls one modifyPatient method with the changed field and empty strings for the rest. When no modifier was set up, modifyPatient does nothing, so "details" mode keeps today's behaviour. The area callback also sends province and city. I still need to check that the modify call treats empty strings as "leave unchanged".

The test logs in and opens the screen in "mine" mode. It changes the name and the sex, waits for the clinic's relatives data to show the new sex, then reopens the screen and expects the new name and sex.